When a user story is renamed, the code that asks whether the underlying file should also be renamed tests the dialog answer against a bare 0. That is fragile and unclear. The check should state plainly that it means the "yes" answer, and the card item's rename prompt should get the same treatment.

Right now UserStoryItem shows a yes/no question ("Souhaitez-vous renommer le fichier récit utilisateur ?"), stores the answer in res, and calls controller.renameFile with the new name only when res equals 0. The 0 only works because it happens to match Swing's yes value. A reader cannot tell that from the code. If the confirmation helper ever returned something else, the comparison would quietly break. CardItem does the same thing with its own "== 0" after the similar card-rename question. I am replacing the literal with JOptionPane.YES_OPTION in both places and adding the javax.swing.JOptionPane import to each file.

Behaviour should stay the same. This holds only if the helper passes through Swing's result codes, so I will check what it returns before relying on that. A test should confirm that a yes answer triggers renameFile with the FreeInputInfoEntry value. It should also confirm that a no answer, a cancel, or closing the dialog leaves the file untouched.